An account that is barred from selling should still be able to place buy smart orders, such as a Trailing order. The trading tests never cover a sell-forbidden account. A regression that blocks every order for such an account would therefore pass unnoticed.

In the trading jobs test, the flow places one smart order and checks the "Order No. 100004 Need Approve" toast. It then closes that activity and opens a Trailing smart order. The account in use has no restrictions at this point, so the test never exercises the forbidden-side logic. I want the Trailing order to run on an account that is forbidden only from selling. Then the test pins down that a sell restriction does not spill over into buying.

The cheapest way is to set Resource.currentAccount.setForbidden("S") just before tapping tvSmartOrder. That reuses the existing Trailing steps instead of writing a separate test. It needs the Resource import. The order that follows is presumably a buy, but I still need to confirm that. The assertions after it should still expect success. I should also check that the forbidden flag does not leak into later tests through the shared Resource state. If it does, each test probably needs to reset it.